Only the Home area's tests clear out UIHandler callbacks that screens from earlier tests leave behind. Those activities are never destroyed, so their fragments stay registered. Any other test built on the shared app test base can have a UI message delivered to a stale fragment from a previous test instead of the current screen. That makes results depend on test order. A second problem is that signing in can pick up a toast left over from an earlier step. Every test using the common base should start from a clean callback registry, and sign-in should only see its own toasts.

Today the cleanup lives in HomeTestBase as a @Before method, dropStaleCallbacks. It reflects into BaseUIHandler's private mCallbackMap on the UIHandler singleton. It drops each weak reference whose target is a Fragment not attached to the current main activity. Because it sits in the subclass, tests that extend AppTestBase directly never get it. Their earlier fragments keep receiving callbacks keyed in that map.

I want the cleanup to run for every test, and at the moment it can be correct. It has to happen after main exists, and after the current Home fragment has been created and presumably registered its callbacks. If it ran before, the `getActivity() != main` filter would wipe the current screen's entries. So I am moving it into AppTestBase as a private method, called at the end of the existing setup right after home is resolved. That is better than keeping a separate @Before in the subclass. JUnit runs superclass @Before methods first, so the old placement happened to work there. Tying the call to setup makes the ordering explicit and covers all subclasses. HomeTestBase then loses the method and its imports: Handler, Fragment, UIHandler, BaseUIHandler, WeakReference, Field, Map and Before. AppTestBase gains the imports it needs.

There are edge cases. A reference whose target has already been collected gives null, and null is not an instance of Fragment, so the entry stays. That matches the current behaviour. Non-fragment callbacks are also kept. The removal happens while holding the UIHandler instance's monitor, as before. I am assuming BaseUIHandler guards its map with that same lock, which is worth confirming. The reflection depends on the field name mCallbackMap, so renaming it breaks setup loudly.

Separately, signIn will call ShadowToast.reset() before clicking the login FAB. Any toast assertion after sign-in then sees only toasts raised during that flow. A test should check that a non-Home suite run after another screen's test does not deliver messages to the old fragment. It should also check that a sign-in assertion is not fooled by an earlier toast.